The extractor wrapper builds its event stream using short, unreadable reactive names: a type `o`, a factory `a`, a callback type `q`, and emitter calls `Oh()` and `cn(...)`. Nobody reading it can tell what these do without looking them up. Callers of `initController` also get back a type that means nothing to them. The wanted result is that this wrapper, along with the other Rx wrappers in the module, uses the standard RxJava 2 API under its usual names. Behaviour stays exactly the same: the same events go out in the same cases.

Today `initController` returns an `o<MovieExtractorEvent>` built with `o.a(...)` from a lambda cast to `q<MovieExtractorEvent>`. Inside the lambda, each controller callback other than `onError` first checks `emitter.Oh()` and then calls `emitter.cn(...)`. The callbacks are prepared, started, extracted and stopped, and each emits its matching event object. `onError` forwards the throwable through `emitter.onError`. From how they are used, `Oh()` behaves as "is disposed" and `cn` as "emit next". I can't prove that from the names alone, so I'm relying on the wiring. The texture view and mixer wrappers use the same pattern, and they are being moved to `Observable`, `ObservableOnSubscribe`, `isDisposed`, `onNext` and `setCancellable` in the same change. That strongly suggests these letters map one-for-one onto RxJava 2.

The need is readability and a public type that callers can actually recognise. One option is to keep the short names behind some alias, but Java has no type aliases. Wrapping them would only add a layer. The simpler route is to import `io.reactivex.Observable` and `io.reactivex.ObservableOnSubscribe` directly. Then `o.a(...)` becomes `Observable.create(...)`, `Oh()` becomes `isDisposed()`, and `cn(...)` becomes `onNext(...)`. I keep the explicit type witness and the cast on the lambda so type inference behaves as it does now.

Behaviour must not shift. Each callback still emits only while the emitter is not disposed. `onError` keeps the same guard. The lambda still calls `controller.init`. The comment says that throws `IllegalStateException` unless the controller is still INITIAL, so a second subscription to the same controller still fails. I'm not adding a cancellable here, even though the texture wrapper has one. That would change teardown semantics, and the task is a rename only. The `toTime` timing log and the rule of not logging `extracted` stay as they are.

Other places need attention. Every caller of `initController` receives `Observable<MovieExtractorEvent>` now, so code that stores or chains the result under the old `o` type has to be updated. That is probably the player or pipeline code that composes this stream with the texture and mixer wrappers. The build also needs the RxJava 2 dependency available under `io.reactivex`, and that still needs a check.

A test should pin down the behaviour itself. Subscribing to `initController` with a fake controller should deliver ON_PREPARED, ON_STARTED, extracted and stopped events in the order the callbacks fire. Calling `onError` should terminate the stream with that throwable. Once the subscription is disposed, later callbacks should emit nothing. Subscribing a second time to the same controller should surface the `IllegalStateException` from `init`.